The agreement dialog's cancel and confirm buttons should keep their layout after the shared button component moves to width-based sizing. A lone button should span the whole row, and two buttons should split it evenly with a gap between them.

Today `AgreementDialog` draws each button with weight 1 and passes `minWidth = Dp(Int.MAX_VALUE.toFloat())`. The huge minimum makes each button want the whole row, so the weight decides the final split. One button then fills the row, and two share it equally. The kdoc above the composable describes this trick. The shared button is probably moving from a `minWidth` argument to a `width` one, so these call sites have to follow. I still need to check that signature to confirm.

I keep the same huge value and pass it as `width`. That way the weight still does the actual sizing, and I don't need to add wrapper modifiers or branch on how many buttons are present. I update the kdoc so it says "huge width" rather than "minimum width". One thing I still need to check is whether a fixed width is clamped by the weight's constraints the same way a minimum was. If it is not, the button could overflow the row. A test should pin down both cases. With only cancel, the button fills the row. With both buttons, each gets half the width, less the gap that appears only when confirm follows cancel.